After I change my account email, the account screen keeps showing stale data until I reload it. The screen should refresh its data after any successful user update, email changes included. On login, data should not be fetched twice.

In the user-update response handler, codes 206 and 216 go to onRequestError. Every other code falls into the else branch, and there loadData() runs only when isEmailChanged is false. The email-change path therefore probably relied on the re-login flow to refresh: after credentials validate, saveLoginUserData is followed by a loadData() call and then updateCompany when companyModel is set. That spreads the refresh across two places. Depending on timing and whether the login path is reached, the view can end up with old data or with a duplicate load.

I'll make the else branch call loadData() unconditionally and drop the loadData() call in the login-success path, so there is a single refresh point after the update completes. isEmailChanged may now be unused or only used elsewhere. I still need to check where it is set and whether updateCompany triggers its own reload. A test should show that a successful update with a changed email calls loadData exactly once and then onUserUpdated with lastEmail.